The chart tests lean on assumptions that only hold under the test runner's current, lenient behaviour. They count a list's rows as its laid-out children, as if every row of the home screen and of a day's workout list were on screen at once. They also let each screen's background data load finish before the screen is first laid out. On a device neither holds: a short list shows only the rows that fit, and the database read ends after the first frame. The tests should set screens up in the device's order and still check every row.

Today ChartsTest opens a screen through a private open helper that builds the activity with Robolectric's setup and then idles the main looper. Whatever the screen hands to AsyncTask runs inside that setup, so the data is already loaded when the first layout happens. Several tests then read rows straight from the RecyclerView with getChildCount and getChildAt: the home screen's workout-time row at position 2, the weight row at position 3, and the hour and duration rows of a day's list in the rows helper. Each of these assumes the list has already laid out a child for every adapter position.

Neither assumption matches a device. A RecyclerView only creates children for the rows that fit in its height, so on a short screen position 3 may not exist as a child at all. A screen's database read also finishes after its first frame, so the views are measured and laid out empty and then have to be filled when the load arrives. A test that lets the load win the race never exercises that second path, and any bug where a chart or list misses the late update would slip through.

For the ordering I want a shared helper in TestSupport that builds the activity while holding back the work it gives to AsyncTask, and only runs that work once setup, and with it the first layout, is done. Overriding the paused AsyncTask shadow's executor with a list's add method is enough, and I reset it to null straight away so nothing leaks into later tests. Sharing the helper matters because the preview screen has the same need: its pager makes its pages when first laid out and the load fills them. The open helper here then just calls it and idles the looper as before.

For the rows I prefer not to scroll each row into view one by one, which would make every assertion depend on the viewport's height. Instead, a second helper measures and lays the list out with a very tall exact height, keeping its width, left and top, so every adapter position gets a child, much as scrolling would bring each row on screen in turn. It returns the same list, so every place that now takes the recycler view from findViewById can wrap the lookup in it without changing how the test reads afterwards. That covers the home-screen tests, the refresh-after-resume test, the day-label tests, and the rows helper for a day's workout list.

A few lookups pass findViewById straight into the generic laidOut helper or into the new helper; there I cast explicitly to RecyclerView or ChartWorkoutTime, which probably keeps the inferred type clear wherever the lookup's return type does not carry it through. Other test classes need the same care: the home-screen and reminder tests read the home list's rows too, the drawer tests probably need frames drawn so the drawer's slide finishes, and the preview test's shownPage should probably read the pager's current item and scroll instead of child visibility.

The existing assertions are the test. The points of the workout-time and weight charts, the dates and the row texts must come out unchanged when the load lands after the first layout and every row is laid out; if a chart only picks up data present before it was first drawn, these checks are what should now fail.